The presenters behind the add-bank-card screen and several other screens (rewards, pending repayments, coupon exchange, exchange orders, evaluations, message centre, refund application) call their views through long per-request method names such as getUserIdentityInfoSuccess, and every screen repeats an illegalFail(String) method that only surfaces a message. We want one shared way to show a plain message across screens, and shorter, consistent result names in each presenter. The bank-card verify step has nothing beyond the server's message to show, so both its outcomes should just display that message. Behaviour otherwise stays the same.

AddBankCardPresenter issues four requests: the user identity/account lookup, the bind-card submit, the bind-card verify, and the bank-name list. Each callback has three branches, successInfo, failInfo and failIllegalInfo, and each branch first checks that getIView() and the response are non-null, then calls a request-specific method on AddBankCardActivity. Every failIllegalInfo branch passes only t.getMessage() to illegalFail. So every activity ends up with its own illegalFail and a pair of long-named success/fail handlers. The same pattern appears in the other presenters I'm touching.

The main need is consistency. illegalFail is really "show this text to the user", so I'm routing every failIllegalInfo branch to showToast(message). That makes the message path obviously shared and lets it live in one place instead of being re-declared per screen. For the request-specific handlers I'm using shorter names that describe what the view does with the result: handleUserAccount and showUserAccountError for the account lookup, onSubmitSuccess and onSubmitFailed for the submit, and handleBankList and showBankListError for the bank list. I could have kept the old names and only unified illegalFail, but that leaves the presenters half-converted.

The verify request is different. Rather than keeping verifyBindBankInfoSuccess and verifyBindBankInfoFail, I'm sending both outcomes to showToast(t.getMessage()). This only preserves behaviour if the activity's current verify handlers do nothing more than surface the message. Before relying on that, I still need to read those handlers. If either one navigates, refreshes state or reads more than the message from BResponse, it needs its own view method instead of a toast.

The guards stay exactly as they are. A detached view or a null response still drops the callback silently, and getMessage() is never called on a null response. The renames mean AddBankCardActivity, and probably every other affected activity (WaitBackMoneyListActivity, RewardDetailListActivity, ExchangeCouponActivity, MessageCenterActivity and the rest), must declare the new method names. showToast probably belongs in a shared base view or activity so it isn't duplicated, but I need to check where that base lives and whether anything else still calls illegalFail before I remove it. Some comments, like the one in the refund presenter, still mention illegalFail and should be reworded.

A presenter test with a mocked view should check four things. Each success and failInfo branch reaches the matching renamed method with the same response object. Every failIllegalInfo branch calls showToast with exactly the response's message. Verify's success and fail branches both call showToast with the message. A null view or a null response reaches no view method at all.